PreviewOrder is Serializable, but its nested Member, CarBean and Server classes are not. Serializing a PreviewOrder that holds any of them, for example when passing it between screens or saving it, fails at runtime. All of its nested data should serialize along with it.

PreviewOrder declares Serializable, but its static nested classes Member, CarBean and Server do not. Java serialization walks the whole object graph. If a PreviewOrder field probably holds a Member, a CarBean or a list of them, writing it throws NotSerializableException. Marking only the outer class is not enough. Every object reachable through a non-transient field has to be Serializable too. The nested classes are plain beans with String fields such as cashBalance, carRange, seatNum, seatNum_Text and serverName, so they serialize without custom handling.

Adding implements Serializable to each of the three fixes it. Marking their fields transient would drop data, and switching to Parcelable would mean rewriting the class. I should check the parts of the file I haven't read for any other nested class or non-String field type that also needs the marker. A test should write a fully populated PreviewOrder through an ObjectOutputStream, read it back, and check that the nested values, including seatNum_Text, come back intact.